The gallery info consumer that binds a MinorInfo into MinorMoreInfoFragment implements an opaque callback type, b_2, with a method a, and checks nulls through f.l.b.I.a. Other parts of the app now use RxJava's Action1 and Kotlin's Intrinsics. This class should do the same so it fits with its neighbours and is easier to read.

MinorInfoConsumer implements b_2<MinorInfo> and overrides a(MinorInfo). It runs f.l.b.I.a(it, "it") as a non-null check on the value and then passes it to MinorMoreInfoFragment.bindMinorInfo together with the owner fragment. The names b_2, a and f.l.b.I are unclear. Sibling classes such as ErrorStateConsumer already implement rx.functions.Action1 with call and check nulls through Intrinsics.a. I switch the import to rx.functions.Action1, rename the override to call, and use the fully qualified kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, so the class needs no extra import. Behaviour should not change. A null still fails the check before bindMinorInfo runs, and a valid value still binds into the owner.

The same rename has to happen in the other b_2 implementers in this package and elsewhere, for example BackPressConfirmConsumer, MinorRankingConsumer, CookieCleaner and ActionWrapper. Otherwise the subscribe calls will mix incompatible callback types. I still need to check where this consumer is passed to subscribe so the call site expects Action1. A test should confirm that a non-null MinorInfo reaches bindMinorInfo and that null is rejected.